The shared test helpers for designs, creations, saved cards and the final card can only be used by tests in their own package. New tests in other packages also need to reset the database singleton, open the editor, save a design, wait on the main looper and find the pictures folder. These are the database tests and the My Creations grid tests. Copying the steps would let them drift apart, so the helpers should be usable from any test package.

DesignTestSupport is a package-private final class, and its static helpers are package-private too. They are resetDatabase, which nulls ProjectDatabase's private "instance" field through reflection; idleUntil, which idles the main looper up to 500 times until a Callable holds; saveDesign, which puts a one-colour 40 by 30 bitmap into the editor and returns the latest dialog; and picturesFolder. Tests in com.rallarel.imageLib.creations and com.rallarel.core.database need exactly these steps. From those packages, though, they cannot reach either the class or its members. Opening the editor is also needed there, and today it lives in MainActivityTest.openEditor, which probably has package-level access as well.

I make the class and each helper public. I also add a public openEditor that simply delegates to MainActivityTest.openEditor. That way the editor setup keeps one definition, and MainActivityTest does not have to be opened up or moved. The alternative is a copy of the reflection reset and the looper loop in every package, and then the copies can fall out of step whenever the singleton or the save flow changes. The helper bodies stay as they are. Only their visibility changes, so the current callers in the same package keep working. The new tests then exercise the helpers: resetting the database before each test, saving designs and waiting for the grid to fill.